When a new event's form state is built with defaults, the random default emoji is forced to a String with an explicit cast. If the emoji list's element type ever drifts, that cast hides the mismatch until runtime. The default emoji should come straight from the emoji list with its own type, so any mismatch surfaces at compile time.

The defaults constructor of AddEditUiState fills in each field whose bit is set in defaultMask, except that bits 4, 512 and 1024 are not read. When bit 64 is set, it picks the emoji with CollectionsKt.random over EmojiList.emojis using Random.Default and then casts the result to String. That cast is only needed if the list is not declared with a String element type. It tells the compiler nothing, and it would throw a ClassCastException at construction time rather than fail the build if the list held something else. I want the random call's own return type to flow into the emoji parameter directly. This probably means EmojiList.emojis needs to be declared as a list of String, and I still need to check that declaration and any other callers that cast elements from it.

Only the bit-64 branch changes. The other defaults stay as they are: empty name for bit 2, today's epoch day for bit 8, no time for bit 16, minute 540 for bit 32, color 0 for bit 128, milestones off for bit 256, and nameError and isSaved false. A test should build the state with bit 64 set and assert the emoji is a member of EmojiList.emojis. With bit 64 clear, it should assert the passed emoji is kept.